Network-availability checks go through `network.NetworkUtils2` in many places: activities, presenters, views and the playback and share code. This file's error view does the same. All callers should use the single `network.NetworkUtils` helper, so one class owns the connectivity check and the duplicate can eventually be retired.

`ReportActivity.showError` makes the error view visible. It then calls `NetworkUtils2.isNetworkAvailable(this)` to pick the error type: type 0 when a connection is available, type 2 otherwise. The same call pattern appears across the codebase: `EnergyExchangeActivity`, `CommentInputLayout`, `KtvPresenter`, `ScanActivity`, the playback presenters and others. The need is consolidation, so that connectivity is decided in one place rather than in a near-duplicate helper.

The least invasive approach is to swap the import and the call site to `NetworkUtils.isNetworkAvailable(Context)` and leave the branching exactly as it is. I'm assuming that method has the same signature and semantics. That still needs a check, especially how it treats a connected-but-unusable network, because a difference would silently change which error type users see. Every remaining `NetworkUtils2` reference in the project has to move too, including files beyond the ones I'm touching now. A test should pin that offline yields type 2 and online yields type 0.